The tutorial battle test never checks whether finishing the tutorial changes a player's experience points. The tutorial should award none and leave earlier-earned experience untouched. The test should pin this down so a regression that grants or resets experience gets caught.

The test theFirstPlayRunsTheTutorialBattle starts a fresh Player, taps play, and goes through loading into the MainStage. At the end it checks that helpLevel is 8, that level finished0_0 is set, that there is one grenade, and that no level is pending. It says nothing about the "exp" value in the "profile" prefs. Starting from zero would not help: a reset to zero would still pass. So before Player.start() I seed "exp" with 30 and commit it, so the profile already holds experience from earlier play.

After the tutorial I assert that "exp" still reads 30. That catches both a tutorial that awards experience and one that wipes the value. I read it from the prefs store, not through the profile object, so the check covers what is saved. The test file is the only place that needs to change.